The builder's rule sheet only works for its defaults. Today a rule can be saved just as it opens, "show the first question when the first question equals" with no value. I need to build real rules. The "Is" list should offer only the operators that fit the chosen question, under readable labels with Forms Plus ones marked, never raw codes like "eq". A value must be enterable. A rule must be able to hide a question or end the form with a chosen ending. The preview must obey saved rules too, otherwise authors cannot check their logic before publishing.

Today the logic test builds one short text ("Name") and one choice question, opens Logic, adds a rule and saves it untouched. It then checks that the server's draft holds a single rule r1 that shows f1 when f1 has op "eq", with no value member. It also prints the whole definition to stdout, which is leftover debugging. So nothing checks the "Is" list, the value field, other actions or the preview. I want the test to describe the full path a form author takes, and the sheet and the preview have to catch up with it.

I'll give the form two pages so that ending early can be seen. Page 1 holds Age and Town, and "Add a page after it" from the page 1 options puts Coming? on page 2. Rule one hides Town when Age is 18. Rule two ends with the first ending when Age is 18. When I open "is" for a short text, the list must contain "is not", "contains (Forms Plus)" and "is answered (Forms Plus)". It must not contain "is more than (Forms Plus)", which is for numbers, or the raw "eq". So labels map to ops, and the list is filtered by the type of the condition's question.

The edge cases come from how the sheet keeps its state. The condition field and the action target both start on the first question, Age. I switch the condition to Coming? and back, and move the target to Town. A shared or badly bound selection would leak one into the other. Switching the condition to a choice question and back must also not lose the typed value or reset the operator in a way that breaks the saved op. Picking "is not", reopening the list from it and then picking "is" again checks that reselecting an item is harmless. The second rule relies on the defaults: Age, "is", and the first ending once "End with" is chosen.

For saving, the saved conditions and actions need to become definition JSON directly. I don't want to translate them into a separate structure. The rule sheet's saved condition and action type, t82 (an unclear name), can then be a JSON object node itself. That means JsonObject can no longer be final. I'd rather open that one class than copy its member map and DataNode behaviour into a parallel type. The draft should come out exactly as r1 with then hide f2 and when field f1, op eq, value "18", followed by r2 with then end e1 and the same condition. I'll assert that exact text, with the definition as the failure message instead of println.

The preview is the part with real behaviour. Rules have to be evaluated against the current answers as they change. With Age at 17, Town stays and Next goes to page 2 (Coming?). Back must return to page 1 with 17 still filled in. Typing 18 must hide Town at once, without waiting for Next. Next must then skip the rest and show the first ending, "Thank you", with the preview's note "This is where the preview ends. Nothing was sent." The preview probably needs to reread the definition's logic members each time an answer changes, instead of reading them once.

The test should pin down several things. It should check the operator labels and the filtering. It should check the exact saved JSON for both rules, including the value. It should check that Town disappears live, that Back keeps the earlier answer, and that Next ends on the chosen ending. When the end assertion fails, it should dump describe(), which helps. I'll rename the test to savesRulesThatGovernThePreview and rewrite the class doc to match.